The general-purpose helper class in cn.ixlenia.lib.util, CommonUtils, is being renamed across the codebase to a name that reflects what it mostly holds: helpers for reading values out of JSON. Every caller still refers to it by the old name, so nothing builds against the renamed class. PushNoticeManager needs to compile against the new name and behave exactly as it does now. That covers parsing the server's next request time, scene and event ids, event begin times, and building the per-day date string used for the scene push limit.

PushNoticeManager imports cn.ixlenia.lib.util.CommonUtils and uses it in a handful of places. It calls getLong to read "reqTime" from the interested-game response, and that value is stored under pre_key_last_post_interested_game_time. It also calls getLong to read "sceneId", "eventId" and "beginTime" from the push JSON, each guarded by a has check and defaulting to -1. Finally, it calls formatDate on the current time to build the date string for the scene limit check. The utility class is moving to JsonUtil in the same package, and the other callers (NotificationsPushService, FlexParamLoader, the JS bridge tasks, GamesAdapter, InstalledCheckTask) are moving with it. So this file has to follow, or it stops compiling.

I am switching the import and each call site to JsonUtil and keeping the same method names and arguments. The alternatives would be to keep a CommonUtils shim that forwards to the new class, or to rewrite these reads with plain JSONObject.optLong. A shim leaves two names for one thing, which defeats the purpose of the rename. Switching to optLong could quietly change how strings or missing values get coerced, which I don't want in a rename. formatDate is not really a JSON helper, but it lives on the same class, so it moves with the class for now. Splitting date formatting out is a separate job.

The main risk is behavioural drift, so I need to check that JsonUtil.getLong and JsonUtil.formatDate keep the old semantics. The date string matters most. It is compared against the stored value for pre_key_scene_limit_count_ plus the gameId, in the form date + "_" + maxCountPerDay. If the format changes, that comparison stops matching, and the daily push cap effectively resets. A test should pin that formatDate returns the same string for a fixed timestamp, and that getLong parses numeric and string-encoded longs the same way as before. Any remaining references to CommonUtils elsewhere in the project still need a sweep.